Across the quick-option popup code, callers query the popup anchor with getter-style calls such as isWidgetItem(), isHotseatItem() and getItemInfo(). Other places already read itemInfo.itemInfo as a property, so the style is mixed. We want every caller to use Kotlin property access consistently. The popup's positioning and option behaviour must not change.

The popup position class currently asks PopupAnchorInfo for its state through method calls. It calls isAppOverlayWindow() in init to decide whether to run setPosition(), and isWidgetItem() or isStackedWidgetItem() in isWidgetItem(). It also calls getItemInfo() when it works out the target rect, and isHotseatItem() to pick the horizontal margin on a vertical hotseat. Uninstall already reads itemInfo.itemInfo as a property right next to those calls. So the anchor type probably exposes these values as Kotlin properties, or is about to. I'll switch every call site to property syntax instead of keeping wrapper functions, because two parallel APIs would just drift apart.

The anchor type needs a look to confirm that each value is a property with the same name, including isStackedWidgetItem, widgetSpanX and isRunningTaskChild. Every caller has to move together: this file, the option classes, QuickOptionTitle and anything else not yet checked. Logic must stay exactly the same. That includes the precedence quirk in AddToHome and the order of checks in isDisableOption. Existing tests on option support, disable state and popup margins should still pass unchanged. The compiler will catch any caller I miss.